After a chat message with text is sent, the next chat the player opens and types in never tells the server they are typing again, so no typing dots appear over them. Each newly opened chat should announce its typing state once, while repeated reports of the same change within one chat still reach the server only once.

Today onTextChanged drops any report whose hasText equals lastSent. That check exists because the poller and AnyChatScreenMixin both report each change. When a player types and then sends, lastSent probably stays true, since sending does not seem to report a false state. In the next chat, typing reports true again, which matches lastSent, so nothing is sent and the server probably still believes the player stopped. I could reset lastSent wherever a message is sent, but that ties the fix to one way of closing chat. Instead I want to remember the screen the state was sent from, alongside the state. I take it from client.field_1755, which probably holds the currently open screen. A report is skipped only if both the state and the screen match the last send. A fresh chat screen then always sends its first state, and the double reports inside one screen are still merged.

The test extends the existing scenario. After the esc and render steps, it opens chat, types "one", ticks and sends, then opens chat again, types "two" and ticks. It asserts that each of those ticks produces exactly one true typing packet. The earlier assertions on single sends per change must still hold.